Click handlers like NavigationAction implement a project-specific Action interface with run(). Compose and other callers expect Kotlin's standard zero-argument function type. The result is wrapper classes and duplicate run/invoke methods. Handlers should be usable directly wherever a plain Kotlin () -> Any callback is expected.

NavigationAction today implements Action and exposes its behaviour through run(). The method switches on actionIndex and calls the navigator, returning Unit.INSTANCE. Elsewhere, NavigatorActionLambda has to carry both a run() and an invoke() that forwards to it, just to bridge into Kotlin's function types. The cleanest fix is to have NavigationAction implement kotlin.jvm.functions.Function0<Object> and rename run() to invoke(). The body stays the same, so every index maps to the same destination as before. The same migration applies across the sibling handlers: ClickLambda, CleanupAction, NavigatorActionLambda, the lambdas in HomeComposables, and SwitchLambda2's Action cast.

I could keep Action as a sub-interface of Function0, but that leaves two names for one concept. Every caller that still invokes run() on a NavigationAction must switch to invoke(), so I need to look for remaining usages. A test should check that several indices still navigate to their expected destinations through invoke(). That includes unlisted indices falling back to "recharge".